The button classes repeat the same faded-texture drawing code. The text-icon button reaches directly into the text button's opacity field, and the image button re-implements click handling and external opacity on its own. Fading and clicking should behave the same across all of them and live in one place.

Today TextIconButton.method_48579 turns on blending, sets the shader colour alpha to the inherited protected externalOpacity, blits the icon as a square of side method_25364() at the button's origin, then resets the colour and turns blending off. ImageButton extends class_339 directly. It carries its own action, externalOpacity, setExternalOpacity, click override and empty narration, and it repeats the same blend sequence with a width of method_25368(). Any fix to the fade has to be made in two places, and the subclass depends on a field that should be private.

I'll move the blend-and-blit sequence into a protected helper on TextButton that takes a texture and a width. Height stays the button height. Then externalOpacity can become private. TextIconButton passes its height as the width, so the icon stays square. ImageButton becomes a TextButton with empty text and passes its full width. It still overrides method_48579 without calling super, so no text gets drawn. I should check that TextButton provides the click, narration and setExternalOpacity behaviour that ImageButton loses. A test should pin down that the shader colour goes back to opaque after drawing, and that the icon and image sizes stay as they were.